When I publish a want whose text contains "$" or "\" (for example "书$1"), the share text built from the share_03/share_04 template doesn't contain what I typed. The typed text should be copied into the share message exactly as entered, whatever characters it contains.

Right now, after a want is published, the code picks share_03 or share_04 from the reply based on user.getGender(). It then builds the share text with scontect.replaceFirst("xxx", con). replaceFirst reads its second argument as a replacement pattern. So a "$1" in the user's text is treated as a group reference, which probably throws because the pattern "xxx" has no groups. A lone "\" or "$" fails or gets dropped. The existing comment already points to this.

I'll keep replaceFirst and wrap con in Matcher.quoteReplacement, which needs an import of java.util.regex.Matcher. The search string "xxx" has no regex metacharacters, so it can stay as it is. Switching to String.replace would be simpler, but it would replace every "xxx" and not just the first, so quoting the replacement keeps the current behaviour. Both gender branches need the same fix. A test should type "书$1", publish it as a book, and check that the intent's mShareContent carries "书$1" literally.